Logging in the PVR record-task JavaScript interface goes through a helper class with an unclear name, `g.a.a_2`, whose methods are single letters (`a`, `b`, `c`). Nobody can tell from a call site whether a message is debug, info or warning output. The same helper is used across the app, so reading or changing log output is guesswork everywhere. I want this class to log through the Timber library with named levels, keeping every message and its level as it is today. Behaviour and return codes must not change.

Today every log call in this class goes to `a_2`. Several kinds of call use `a_2.c`: the failed parse of a time value, the missing PVR service, a start date after the stop date, a range over 86400000 ms, a bad file name, a `FileSystemException`, and the file-deletion failures. Debug-style traces use `a_2.a`: "Task time", "mapFileName", "removeFile", "Checking task", and the max-task-count message. Only "File %s deleted!" uses `a_2.b`. Elsewhere in the codebase `a_2.d` appears for an error case such as "Incorrect profile. ID not found!". So the mapping is `a` to debug, `b` to info, `c` to warning and `d` to error. That matches how the messages read: the deletion success is informational and the rejections are warnings.

The real problem is readability. The letter methods hide the level, so keeping a wrapper and only renaming its methods would leave one more indirection for no gain. The sibling classes in this batch, such as `BaseControlFragment`, `UpdateDownloader` and `DownloadErrorHandler`, all call `Timber.d/i/w/e` directly. Doing the same here keeps the codebase consistent. I drop the `g.a.a_2` import and add `timber.log.Timber`.

I need to be careful that the call shapes line up. `a_2.c(nfe)` and `a_2.c(e)` take a throwable. `Timber.w(Throwable)` exists, so the exception goes through as the throwable, not as a message. The format calls pass the same `%s` and `%d` placeholders with the same arguments. For example, "Can't create record task. Reached max task count: %d" keeps `maxTaskCount`, and "Start date is after end date: %s or %s" keeps both dates. I won't fix the typos "less then" and "doesn't exits" here. Changing message text would make this more than a logging switch, and someone may be grepping for those strings.

Nothing about control flow moves. The result codes stay as they are: "-1", "-9", "-3", "-5", "-4" and "-11". So does the early `return "-5"` when `getDelegateFile()` is null, and the "Incorrect task id" early return. Cancellation still runs after the switch for every type. Only the logging statements change, so the risk is limited to getting a level wrong.

Beyond this class, the other callers of `a_2` are being switched in the same sweep. Once none remain, the helper may be removable, but that still needs a look across the whole project. I also need to confirm that a Timber tree is planted at startup, probably in the application class. Otherwise these messages silently go nowhere. I should also check how `a_2` itself routed output, so that release builds do not suddenly start or stop emitting debug lines.

For tests, I would plant a recording tree and drive the interface through its rejection paths, then assert both the returned code and the logged priority and message. A zero start time should return "-3" with a warning "Incorrect time: 0". A start after the stop should give "-3" with a warning. A file name containing a ".." segment should give "-5" with a warning. Hitting the task limit should give "-9" logged at debug level. On the remove path, a non-numeric task id should log the "Incorrect task id" warning and remove nothing. The parse path should check that a bad value yields 0 and logs the exception as a throwable, not as a formatted string.